Several test comments in this date-chooser test, and in tests across the project, open with an issue number such as "Issue 93:". Those numbers point at a tracker that readers of the code may not have, so they add noise without meaning. The comments should simply describe the behaviour each test checks, and the wording and the tests themselves should stay the same.

In KHorizontalDateChooserViewTest, three comments begin with "Issue 93:". One sits in dateTappedAfterTheListGotShorter, one in dateListEmptiedByNoDays, and one in the test where a date is tapped before the refreshed list is laid out again. The text after the prefix already says what each case covers: the list shrinks to three dates after a late date was picked, maxDay 0 empties the strip without a crash, and a tap before layout chooses nothing and does not crash. The issue number only tells someone with tracker access where the case came from. Someone without that access gains nothing from it, and it ages badly if the tracker moves.

I'll drop the prefix and capitalise the first word that is left, keeping the wrapped second lines as they are. The same kind of prefix appears in other test files, numbered 81, 83, 85, 87, 89, 93 and 95. Those get the same treatment so the codebase reads consistently, and some probably still need a look. The change touches only comments, so no test behaviour changes and no new test is needed. The existing tests should keep passing exactly as before.